GimbalManager imports o.GimbalWorker under the alias GimbalController, so the type it owns goes by a name that exists nowhere else. Anyone searching for GimbalWorker's users misses this file, and the alias is easy to confuse with the GimbalControllerCallback interface the manager implements. The file should use the worker's real name everywhere: the field type, the construction, the nested scan and connect tasks, and the class doc comment. Behavior must not change. Only the naming should become consistent and searchable.

Right now the file imports o.GimbalWorker as GimbalController. The controller field is typed as that alias. The init path builds a new instance through it after releasing any earlier controller. The scan and connect paths post GimbalController.StopScanTask, ConnectTask and StartScanTask to the controller's handler. The class KDoc also calls it "the one GimbalController it owns". The alias only renames and adds no behavior, yet it hides the type's real identity and sits right next to GimbalControllerCallback, which has a similar name. I'll drop the alias and use GimbalWorker directly.

I could instead rename the class itself so it matches the alias. That would touch every other user of the class, and this task is meant to stay inside this one file. A typealias declaration would only move the same problem somewhere else. So I import GimbalWorker plainly and replace every use of the alias with it. That covers the field type, the constructor call, the three nested task references and the doc comment. The GimbalHandler-as-GimbalScanner alias is a separate question, so I leave it alone. I also leave the "GimbalController not ready." exception messages unchanged, because callers or logs may match on that text. The mismatch between those messages and the new type name is something to keep in mind for later.

Nothing here depends on runtime behavior. The state checks, the order in which StopScanTask is posted before ConnectTask, and the release-before-replace logic all stay the same. What matters is that the file compiles and that no reference to the alias is left behind. An existing test of scan and connect flows through GimbalManager should pass unchanged. A test that asserts StopScanTask runs before ConnectTask on the handler would be worth keeping or adding.